The generated-style binding code for the charging animation list screen finds its child views through `d_2.e`, a helper in the `com.bumptech.glide` package. The name says nothing about what it does, and an image-loading library is an odd home for view lookups. Every result also needs a cast to a nullable widget type. I want these lookups done with the standard AndroidX view-binding helper, in this screen and in the sibling screens and adapters that use the same helper. The binding must behave as it does now: the same views are required, and the same id is reported when one is missing.

Today `ActivityChargingAnimationListBinding` is built by a nested chain of checks over the inflated view. It looks up `cv_top`, `iv_back`, `mLottieAnimationView`, `rcv_category`, `rl_enable_charging`, `rl_enable_vibration`, `sw_animation_charging` and `sw_vibration`, in that order. Each lookup goes through `d_2.e(id, view)`, and the result is cast with `as Type?`. The local `id` is set before each check, so whichever view turns out null is the one named afterwards. `cv_top` and the two `rl_enable` rows are only checked for presence and never passed into the binding. The problem is the helper itself. Its name is unclear, it sits under a Glide package, and it returns something that has to be cast at every call. That makes the code hard to read and ties view binding to a library that has nothing to do with it.

The natural fit is `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. It returns a typed nullable view, so the casts go away and the null checks and `id` bookkeeping stay exactly as they are. I could call `view.findViewById` directly instead, but `findChildViewById` is the call view-binding code is built around, and it keeps these hand-written bindings consistent with that style. The argument order is reversed from `d_2.e`: the view comes first, then the id. I need to be careful about that at every call site. One thing still needs a look: `findChildViewById` searches the root's children rather than the root itself, and I should confirm the old helper did the same for these layouts.

The same helper is used elsewhere, so those files change with this one. `ChargingAnimationWithCategoryActivity`, `ReviewActivity` and `RingToneActivity` all need the same swap, and so does the Java `RingToneAdapter`. In Java the generic method drops the explicit casts as well. `ReviewActivity` has one subtlety: the header's children are looked up inside `header`, not the root, so those calls must take `header` as the parent. Where the file imported `d_2`, that import is replaced. Where the calls were fully qualified, the new import is added. After that I should search for any remaining uses of `d_2` before considering it gone.

A test should inflate each affected layout and check that binding creation returns a binding whose fields are the expected views. It should also check that when a required view is absent, the failure names that view's id. That includes presence-only views such as `cv_top` and `rl_enable_vibration`, because those are the easiest ones to break silently.